The location tip popup no longer builds against its message dialog layout binding. It still wires its confirm and cancel listeners to views by names the binding no longer exposes. Its two actions should work again, wired to the views the layout now provides.

Right now the setup code attaches LocationTipClickListener with index 0 (confirm) to confirmButton and index 1 (cancel) to cancelButton on MessageDialogBaseBinding. Most of the binding classes across these popups have moved to a shared, generic set of view names: iconView, titleText, messageText, buttonText. That breaks every reference to the old button names, probably at compile time. The other popups (disconnect, VPN complete, network error, rate us, user limit) need the same remapping, so I am doing them together. I will keep the listener classes and their index meanings as they are and change only which view each one is attached to.

For this popup, the confirm listener (index 0) goes on messageText and the cancel listener (index 1) goes on iconView. Adding aliases back to the binding would conflict with how the layouts are now laid out, so remapping at the call site is cleaner. A test should pin down that tapping messageText runs the confirm path and tapping iconView runs the cancel path, so the two indices never get swapped.